Opening the course tab right after logging in shows an empty course home. This happens on both the job seeker's screen and the employer's screen. The tab only displays whatever was cached earlier, so new users see nothing until some unrelated action, such as a payment, happens to trigger a fetch of the course index. Switching to the course tab should load the course home data (categories, banner, special and newest lists) by itself on both screens. It should also cache that data so the next start shows it at once.

Right now, selecting page 1 in JobseekerMainactivity hits an empty branch, and CollegeMainactivity has no branch for page 1 at all. CourseHostFragment therefore only renders what is already under the "coursehostdatakey" cache. The existing H1 test even encodes this: it asserts tv_all is empty at first, then pays for a course to get collegeIndex fetched as a side effect. That is backwards as a user story. The fetch should come from opening the tab.

In both activities I'll post a short delayed notice of EventsConstant.OBJ_DATA_GET_COLLEGE_HOST_DATA when the course tab is selected. This mirrors the delayed-refresh pattern the home tab already uses. The fragment probably already listens for that event, since the payment path somehow triggers the same load; I still need to confirm the subscriber exists and handles it. I'd rather reuse the event bus than call into the fragment directly from the activity. The fragment may not be attached yet at switch time, and the delay gives it a moment to attach.

The test should log in as a seeker, click rel_college, and wait for tv_all4 to fill, keeping the existing checks on categories, the banner count and the list rows. To prove the employer screen fetches on its own, I clear the cache with ACache.get(app).put("coursehostdatakey", null). Then I switch to the employer role through rel_me and tv_select_college, open its course tab, and wait for content. Without clearing, the cache from the seeker's fetch would mask a missing trigger. A final fresh start of CollegeMainactivity should show the same categories straight from cache. This pins down that the fetched data is persisted, not just shown.